HTML-rendering in our data-binding classes still goes through the setHtml helper in the older common.binding2.ViewBindingAdapter, even though the shared view helpers now live in the common adapter package. Every binding that renders HTML text should use that current helper, so there is one source of truth.

EgeAuthBinding's executeBindings calls ViewBindingAdapter.setHtml on messageText whenever either of the low two dirty bits is set (mask 0x3L). That includes the first bind, when text may still be null. This class imports binding2.ViewBindingAdapter only for that one call. I want it to call ViewAdapter.setHtml from common.adapter instead, and to swap the import with it.

The same swap has to happen in every other binding that renders HTML, such as the countdown ad, watch video, reward modal and card trade bindings. Some of those still call binding2.ViewBindingAdapter.setGone, so they still use the old class alongside ViewAdapter. I'm not moving setGone here and won't remove the old class.

One thing still needs checking: whether ViewAdapter.setHtml copes with a null string as the old helper did, because this class calls it before text is set. A test should bind with null text, then with a markup string, and check that messageText ends up with the rendered, not the raw, markup.